On the hospital picker screen, stopping a scroll at the bottom of the list fetches the next page. Two problems follow. First, if the user stops at the bottom again before the first request answers, another request goes out and pages get skipped or fetched twice. Second, if a next-page request fails, the page number has already moved on, so the next scroll asks for the page after it and one page of hospitals is never shown. Each page should be requested once at a time, and a page that failed should be retried on the next scroll to the bottom.

Right now the RecyclerView scroll listener in SelectHospitalActivity checks three things: that the state is SCROLL_STATE_IDLE, that the list is not empty, and that lastVisibleItem + 1 equals the item count. When all three hold, it increments currentPage and calls getFollowUpListByServer. Nothing marks a request as in flight. Because the item count does not change until the response arrives, a second idle stop at the bottom increments currentPage again and sends a second request. The error callback only calls super.onError and swipeRefresh.setRefreshing(false), so after a failure currentPage stays one past the last page that actually loaded.

I'm adding a `loading` flag. It is set just before the params are built in getFollowUpListByServer, cleared in handleModel and in onError, and the scroll condition requires it to be false. I considered disabling the listener or comparing item counts, but a single flag that the request method owns is simpler. It also covers every caller of that method, probably including refresh. In onError I also step currentPage back when it is above 1, so the next scroll asks for the same page again. The guard stops a failed first page from going to 0. Decrementing is better than remembering the failed page separately, because currentPage is already pre-incremented before each request.

I clear the flag at the top of handleModel, before the total-pages check. That way a response for a page beyond the total, which only calls loadMoreComplete, still releases the flag. One edge case still needs a look: if the observer could finish without calling either callback, `loading` would stay true. For the normal success and error paths it is cleared.

The test should start with more than one page of data (seed plus 40 added, in pages of 20) and wait for 20 rows. It then stops the server, stops at the bottom, and waits for the subscriber's error log. It restarts the server with data and stops at the bottom again, expecting 40 rows, which shows page 2 was retried and not skipped. Finally it stops at the bottom twice in a row and expects exactly 42 rows, which shows the in-flight guard prevents a duplicate or skipped page.